The card item binding does not sit on the androidx data binding base the way the rest of the layout bindings should. It extends a base class with an unclear name, and its first constructor takes an icon parameter of an unclear ImageView type. It should be a normal ViewDataBinding with android.widget.ImageView, so it builds against the standard library and behaves like the other bindings.

Right now CardItemBinding extends jW1RK5dJ3rG.zczLVdDDByXNVt0q and passes super(0, _root, _bindingComponent): local field count first, component last. Its FrameLayout constructor types iconView as taldevik.view.ImageView, even though android.widget.ImageView is already imported. The ImageButton constructor stores its own widget types in the same fields. To move onto androidx.databinding.ViewDataBinding I need to change the superclass and also reorder the arguments. That constructor takes the binding component first, then the root, then the local field count, so both constructors pass (_bindingComponent, _root, 0). The first constructor's icon parameter becomes the plain android ImageView.

I could extend BaseLayoutBinding instead, since it is being repointed at ViewDataBinding too. But it keeps the old argument order in its own signature, and the sibling bindings (DialogSettingsBinding, FabLayoutBinding and others) extend ViewDataBinding directly. I'll match them. Callers of the FrameLayout constructor that pass the other ImageView type probably still need a look. A test should build each constructor variant and check that getRoot() returns the given root and that contentView, iconView and cardView hold the views passed in.